The banner setup on the home screen, and in the other banner screens, passes bare numbers for indicator style and indicator gravity. Nobody can tell from reading it that the intent is circle dots centered under the slides. It should state that intent in readable terms, with the same look.

Right now initBanner in HomeFragment calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something to someone who knows the youth banner library's internals. The other settings in the method already read clearly: Transformer.DepthPage, isAutoPlay, and a commented 3000 ms delay. The two magic numbers are the odd ones out. The library ships BannerConfig with named constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I prefer that to adding a comment next to the numbers, because a comment can drift from the code while a named constant cannot.

This is only a readability change. I'm assuming those constants hold 1 and 6, which matches the intent of circle dots centered. I should check that in the library version we depend on, because if either value differs the indicator will quietly change style or position. The same literals appear in GoodsDetailFragment, PetTradeDetailFragment, PetTradeFragment, ECFragment and NewsFragment, so I'll update them all together. No test is really needed beyond a visual check that the dots still render as circles and stay centered.